On the locker notification sound settings screen, loading the current setting from the server already causes a Bluetooth write to the locker. When the server reports a state that differs from the switch, setting the switch runs its listener, logs a sound-toggle event, shows a progress dialog and sends the mode to the device, although the user touched nothing. The same path can crash if the Bluetooth service has not connected yet. Leaving the screen can also skip unbinding the service if it never connected. Only real user toggles should write to the device, and the screen should open and close cleanly.

Today the switch's onCheckedChanged listener treats every state change as a user action. It logs SOUND_TOGGLE, shows an indeterminate progress dialog, stores soundEnabled and goes on to write the mode. The server callback's onSuccess sets soundToggle from the "operation" field, and its comment says outright that a changed state starts a Bluetooth write. So a plain load of the setting pushes a write to the device. That write goes through applyAudioMode, which calls bleService.reset() right away. If the service connection has not arrived yet, bleService is still null and this crashes.

To stop this I will set a guard field, ignoreToggle, around the programmatic setChecked calls in onSuccess. The listener will check it, record soundEnabled so the field stays in step with the switch, and return early. The other option is to detach the listener, set the state and reattach it. That means building the listener twice or keeping it in a field, and soundEnabled would no longer follow the switch. The flag is smaller, and it works because setChecked calls the listener synchronously on the same thread, so the flag is reset straight after. I will also rewrite the onSuccess comment to say that setting the switch there records the state and starts no write.

applyAudioMode still needs a guard for a genuine user toggle that comes before the service connects. In that case it should dismiss the progress dialog and return, not crash. The caller has already shown the dialog, so dismissing it matters.

onDestroy currently unbinds only when bleService is non-null. If bindService was called but onServiceConnected never ran, the binding is never released. I will record serviceBound when binding and unbind based on that flag. Clearing the connect callback and resetting stay tied to a non-null service. The flag is cleared after unbinding.

Tests should check three things. Loading "Y" or any other value changes the switch with no analytics event, no dialog and no device write. A user toggle with no service connected dismisses the dialog without an exception. Destroying the screen before the service connects still unbinds exactly once.